When the composer image preview leaves the screen or switches images while a decode is still running, the decoded bitmap is dropped without being recycled and holds memory until garbage collection. Cancelled decodes should release their bitmap right away, like disposed ones already do.

Right now the LaunchedEffect keyed on image.id and image.dataUrl runs decodeComposerImageBitmap on Dispatchers.IO inside withContext, then recycles the result if `disposed` is set. That check only covers a decode whose result actually comes back. The decode is a blocking call, so once started it runs to the end. If the effect is cancelled meanwhile, withContext throws CancellationException on return instead of handing back the value. The bitmap is then unreachable from the effect's code, and the disposed branch never sees it.

I'll keep the `disposed` path as it is and add a local variable that the IO block fills as soon as the decode finishes. Around withContext I'll catch CancellationException, recycle that bitmap if there is one, and rethrow so cancellation still propagates. If cancellation lands before the decode produces anything, the variable is null and nothing is recycled.

A test should cancel the effect mid-decode and assert that the returned bitmap ends up recycled. It should also confirm a normal decode still displays.